In the FCM service class, some variable names are single letters that say nothing about what they hold. The token callback parameter is just "s", and so is the loop variable over the data keys. Please give them descriptive names so the push-handling code is easier to read, and keep behaviour exactly as it is.

In JoypleFcmService, onNewToken(String s) passes "s" to the super call and to sendTokenToReceiver. The message handler also uses "s" for each key of remoteMessage.getData() when copying entries into the bundle. The same letter means a token in one place and a map key in the other, so a reader has to work out what it holds each time. I will rename the parameter to "token", which matches the @Nullable String token parameter of sendTokenToReceiver. I will rename the loop variable to "key".

These are local renames only. A parameter name is not part of the override signature, so Firebase dispatch stays the same. The bundle still gets the same key/value pairs, and the comment about the token being forwarded rather than stored still holds. The same cleanup probably belongs in nearby push and plugin classes that use names like "x" or "drr". A test doesn't need anything new; existing behaviour (token forwarded, data keys copied into the bundle) should simply still pass.